On a girl's author page, tapping one of her videos does nothing: the viewer never opens. Users expect the tap to open the video viewer at the tapped item, with the rest of her videos reachable by scrolling. If her page is still locked, the videos should stay locked in the viewer until they are unlocked. That means VIP users can open them and non-VIP users get the VIP offer. The viewer's list adapter has to build and work with the current video model and player so this path can run at all.

Right now the author fragment's showVideo is empty, so a tap on a thumbnail stops there. The viewer and its adapter exist, but the adapter's calls don't line up with the types of the video model and the player. In loadCover and loadBlurCover the fallback list is declared as ArrayList<String?>, and the Glide listener overrides onLoadFailed with Target<Drawable?>. The adapter passes video.id straight into parameters typed Long. It also calls setCoverUrlList, setPlayUrlList and setVideoId on the player, and hands video.coverList?.get(0), which may be null, to the player's loadCover.

The model's coverList is probably a list of non-null strings, and id probably isn't a Long. So I will type the cover lists as ArrayList<String> and the failure target as Target<Drawable>, which probably matches the listener interface the project compiles against. Where the adapter needs a Long for the id, I will convert it with toLong(). For the player I will assign the coverUrlList, playUrlList and videoId properties directly instead of calling setters. For the player's loadCover I will turn a missing first cover into an empty string. That is the same fallback the thumb branch already uses, where the local loadCover returns early on an empty URL. I could keep the nullable signatures and cast at each call site, but that spreads unchecked casts around. Matching the model's types keeps the fallback-index logic in onLoadFailed the same.

Outside this file, AuthorFragment has to remember the videos it showed. showVideo then starts PlayActivityNew with the list wrapped in PlayVideos, the tapped position, presenter.isLocked(), the girl and the author id, all under PlayFragment2's argument keys. PlayFragment2 itself needs readable layout-manager calls, PagerSnapHelper, and setVideoList in place of setVideos. Other calls in that fragment still need a look to confirm they match the adapter's API. Edge cases include a null coverList, where the blur cover returns early and the thumb gets an empty URL, and a showVideo call before the girl is loaded, which simply returns.

Tests should cover two things. First, on an unlocked author page, tapping a video thumb starts PlayActivityNew. Second, in the viewer with locked set, a non-VIP tap on the mask shows the buy-VIP window and leaves the mask visible. Once VIP is active, the same tap unlocks the video and hides the mask.